The maintenance start screen's presenter and view interface have an unclear name, SelteVel, that says nothing about what they do. Callers also keep casting the presenter and its view back to their own types. I want descriptive names and a fragment whose presenter is typed well enough that these casts go away.

Today MaintenanceStartFragment implements SelteVelView and CarLocationView. It holds an injected SelteVelPresenter exposed through getPresenter(). The click listeners, MaintenanceActivity.hideProgress and ErrorToastLambda still cast the presenter to SelteVelPresenter and its view to SelteVelView before they use them. The presenter extends LegacyBasePresenter parameterised with the view type, so view should already come back typed and those casts look redundant. I'm renaming the presenter to CarMaintenancePresenter and the view interface to CarMaintenanceView, and updating the fragment's supertype, the field type and the getPresenter() return type to match. I'm keeping the JvmName on the getter so that the Kotlin property and the explicit getPresenter() don't clash.

Every import and cast site has to change, including the aliased imports used as ErrorView and DriversPresenter. SelteVelLogic and the app.seltevel package keep their names for now. Compiling with the redundant casts removed is the main check. A test should confirm that Hilt still injects the renamed presenter into the fragment, and that Back, Cancel and Refresh events still reach the view.